The message classes in this package, including the repeated-entry list, are built on our own message base class and reader/writer helpers instead of the standard protobuf nano runtime. That leaves us keeping a parallel copy of the nano machinery, and these classes cannot be handed to code that expects nano messages. The list and its sibling messages should run on the nano runtime. Wire behaviour must not change: the same bytes come in and go out, unknown fields are still kept and written back, and equals and hashCode keep treating null and empty unknown fields as the same.

The list class extends our own ExtendableMessage and relies on its helpers. computeSerializedSize adds OutputWriter.computeSize(1, entry) for each non-null entry. mergeFrom takes an InputReader and treats tag 10 (field 1, wire type 2) as the repeated entry. It sizes the grown array with FieldUtil.repeatedFieldArrayLength, and it hands any other tag to parseUnknownField, stopping if that returns false. writeTo takes an OutputWriter. equals and hashCode use ObjectUtil.equals and ObjectUtil.hash on the array, plus the inherited unknownFields set. Null and empty unknown fields hash to 0 and compare equal.

All of this duplicates what nano already provides: a base class that holds unknown field data, coded input and output buffers, a repeated-length helper, and array equality and hashing. Keeping our copy means two runtimes to maintain, and these messages cannot be used where a MessageNano is expected. So the classes should extend ExtendableMessageNano and use the nano types directly.

I considered a thinner route: keep our class names and make them wrap nano. I don't think it is worth it. Every call site in these classes already maps one to one onto a nano member. ExtendableMessage becomes ExtendableMessageNano, InputReader becomes CodedInputByteBufferNano, OutputWriter becomes CodedOutputByteBufferNano, and ProtoMessage becomes MessageNano. parseUnknownField becomes storeUnknownField, unknownFields becomes unknownFieldData, FieldUtil.repeatedFieldArrayLength becomes WireFormatNano.getRepeatedFieldArrayLength, and ObjectUtil.equals and ObjectUtil.hash become InternalNano.equals and InternalNano.hashCode. A wrapper would only add a layer that can drift. One place needs care: OutputWriter.computeSize is overloaded, and nano splits it by type. Here the element is a message, so it has to be computeMessageSize, not the string variant.

Some behaviour has to carry over exactly. When the unknown-field store returns false, the loop still breaks, and whatever was read is kept. Entries are still appended after the existing ones, so a merge into a non-empty list grows it and does not replace it. Null elements are still skipped when computing size. The comparison of unknown data keeps its null-or-empty rule on both sides, so equals and hashCode still agree. I should check that InternalNano.equals and InternalNano.hashCode treat a null array and an empty array the way ObjectUtil did. The constructor sets the empty array, so the usual case is covered either way.

This cannot be done one class at a time, because Entry and TypedValue2 share the same base and helpers. Entry also needs computeStringSize for its name. Both of them build their empty arrays under a shared lock, which should become InternalNano.LAZY_INIT_LOCK. TypedValue2's rewind for an out-of-range enum moves to rewindToPosition. The payload that TypedValue2 carries in field 2 also needs a nano message class. That class should keep every field as unknown data, so the payload is written back byte for byte. I also need to look for any other callers of our old base class or helpers in the package before the old runtime can go.

Tests should pin the wire format. They should parse a list with several consecutive entries and write it back to identical bytes. They should cover an unknown field in the list and in an entry being kept and written again. They should merge into a list that already has entries and check that the new ones are appended. On equality, a message with null unknown data should be equal to one with empty unknown data and have the same hash code. Lists whose entries differ should not be equal.